The VIP recharge screen's layout now contains a login tip, a VIP info section with a badge, and an "open VIP" text. Its binding class gives no typed access to any of these views. Code has to look them up by hand, or cannot reach them at all. The binding should expose these views directly so the screen logic can show the login prompt and the VIP status area.

ActivityNewVipRechargeBinding currently declares final @NonNull fields for every id'd view up to tvWechat. Its constructor takes one parameter per view and assigns each to a field. The new views (tvLoginTip, vipInfoLayout, ivVipBadge, tvOpenVip) have no fields, so the activity cannot reference them through the binding. I am adding four public final fields with the right widget types: TextView, ConstraintLayout, ImageView and TextView. I append matching constructor parameters after tvWechat and assign them in the same order. Putting them at the end keeps existing argument positions stable, which is the least disruptive choice compared with slotting them in alphabetically.

The Impl class has to change in step. Its sViewsWithIds map gets entries 108 through 111 for the new ids. The count passed to mapBindings rises from 108 to 112, because indices up to 111 must fit in the bindings array. The casts passed to super must follow the same parameter order. A mismatch in order or type would fail to compile or cause a ClassCastException at inflate time. A check should inflate the layout and confirm that all four new fields are non-null and of the expected types. Other callers that construct the binding directly probably need a look as well.